The dialer's database helper decides which call-log column layout to use, and whether the SIM slot value in column 5 is kept as is or reduced by one, through a call whose name, a_2.a(), says nothing about what it checks. That makes the dual-SIM handling hard to read and easy to get wrong. The check should be expressed under a name that states its meaning, with unchanged behavior.

DialerDatabaseHelper calls a_2.a() in three places. When building the recent-calls HighlightCursor, it picks CallLogColumns.PROJECTION_SUBSCRIPTION if the call returns true. When DialerSettings.dualSim is set, it stores column 5 directly into columnValues[10] for recent calls, and into columnValues[3] in the search path, or stores it minus one otherwise. The existing comment already says the same test governs both the layout and the offset, so the call really answers one question: does this system identify SIMs by subscription id instead of a slot number that needs shifting? I want that question visible at each call site. So I'll route the check through SystemVersion.usesSubscriptionId() in com.belvodor.os and drop the a_2 import. The same kind of renaming is happening elsewhere, with StreamUtils.closeQuietly and AppContext.getContext.

The three call sites need to keep agreeing. If the projection choice and the minus-one adjustment read different conditions, the slot index would be off by one or read from the wrong column. Using one named predicate everywhere prevents that. I still need to check that usesSubscriptionId returns exactly what a_2.a() returned on every platform version, and I should look for other callers of a_2.a() that ought to change too. A useful test would fix the predicate both ways and assert the projection chosen and the column-5 value stored, with and without the -1.